The brand challenge web screen sends its "switch enabled" state through EventBus using a call named `c`, which is unclear and is not EventBus's normal `post` API. It should use the standard publishing call, so that whatever listens for `SwitchState` reliably gets the enabled state when a challenge loads and after a successful punch.

In `WebViewForBrantChallengeActivity`, two places build a `SwitchState`, call `setEnabled(true)` and hand it to `EventBus.getDefault().c(...)`. One is the path that builds the `challenge_clock.html` URL. The other is `showPunchSuccessDialog`. It is unclear what `c` is. The rest of the project is moving to EventBus's named methods (`post`, `register`, `unregister`), so I am switching both calls to `post`. I am not adding a `c` alias on some wrapper, because that would keep the unclear name in use.

In both places the post happens before the `brandChallenge != null` check, and that order stays the same. Subscribers therefore still get the enabled state even when `brandChallenge` is null. The `SwitchState` subscribers still need a look, to confirm they are registered and use a thread mode suited to being called from these UI paths. A test should register a subscriber and call `showPunchSuccessDialog` with a null `brandChallenge`. It should assert that exactly one `SwitchState` with enabled true is delivered.